Several job tests repeat the same boilerplate to find which activity a screen started. They drain Robolectric's started-activity queue, skip past unrelated intents and match on the component. Some copies wait for the launch and some don't. I'd like one shared, waiting way to get "the intent this screen started for activity X", used consistently, so the tests stay short and don't race with asynchronous clicks.

In HierarchyJobsTest, clicking the "陈静" row should open ShopCardDialogActivity. The test builds a one-element Intent array and runs StandIn.await with a loop. The loop drains shadowOf(a).getNextStartedActivity(), compares each intent's component with a ComponentName for ShopCardDialogActivity, and keeps the last one that matches. StarHeartJobsTest has the same block, with main in place of a. ScreensJobsTest and BulletinJobsTest use a do/while that drains the queue only once, with no waiting, so a launch that comes after a network reply could be missed. HomeTabsJobsTest keeps its own private nextStarted helper.

I'll move the logic into StandIn. A public nextStarted skips non-matching intents. An awaitStarted(Activity, Class) wraps it in await and returns the matching intent. Each call site then becomes one line, and the shadowOf and ComponentName imports go away here. Intents that don't match are consumed, just as before, which is fine for these tests. A regression test for this is simple: the shop card must still open with the name, time and phone asserted.